The download screen refers to its libraries (the HTTP/WebSocket client, the support library's activity, dialog and RecyclerView classes, EventBus and the immersive status bar helper) through short, unclear class and method names. These do not match the libraries' published APIs, so the screen cannot be built against the real dependencies and is very hard to read or maintain. I want the screen to use each library's normal public API while keeping its behaviour the same: hidden title bar, status bar, download list, exit dialog, WebSocket connection with heartbeat, sharing and event handling. It should also send the same socket Cookie value that the project's other socket screens send.

Right now the activity extends a class called `c`, keeps an `e` for the status bar, and builds its socket from `y`, `v`, `ae` and `af` out of a package named `a`. Its methods are calls like `f().c()`, `manager.b(...)`, `builder.a(...)`/`builder.b(...)`, `socket.a("ping")` and `FileProvider.a(...)`. From the surrounding code I can tell what each one does. `f().c()` carries the comment about removing the title bar. The socket is built from a URL plus Cookie and User-Agent headers. The listener's four `a(...)` overloads are open, text message, closing and failure. The `@j(a = ThreadMode.MAIN)` annotation is the EventBus subscriber marker. None of these names exist in the published OkHttp, support library, EventBus or ImmersionBar APIs, so the file cannot compile against those libraries.

The fix is to give every type and call its real library name: `AppCompatActivity`, `getSupportActionBar().hide()`, `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()` and `destroy()`, `EventBus.getDefault().register/unregister`, `LinearLayoutManager.setOrientation`, `DividerItemDecoration`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, `FileProvider.getUriForFile`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. On the socket side that means `Request.Builder().url().addHeader().build()`, `OkHttpClient`, `newWebSocket`, `WebSocket.send` and `cancel`, plus a `WebSocketListener` with `onOpen`, `onMessage`, `onClosing` and `onFailure`. The rest of the project is being moved the same way: the filter preview activity, the docs fragment and `HttpHelper` get the same okhttp3, Gson and SmartRefresh names. So I follow that pattern rather than adding wrappers or aliases around the unclear names.

I have to be careful with the overloaded calls. In the current dialog code, `a(String)` is the title and `a(String, listener)` is the positive button. `b(String)` is the message and `b(String, listener)` is the negative button. The closing `b()` then `c()` pair becomes create then show. In the listener, the overload with `(ae, aa)` is open, `(ae, String)` is message, `(ae, int, String)` is closing, and `(ae, Throwable, aa)` is failure. If I map any of these wrong, the code still compiles but behaves differently. Keeping `@Override` on each listener method at least makes the compiler reject a name that doesn't match.

Two small things change along with the renaming. The form parameters for the export request move from `Map<String, String>` to `Map<String, Object>`, because `HttpHelper.postForm` takes `Map<String, Object>`. The socket Cookie header moves from `DeviceInfo.getCookie()` to `DeviceInfo.getDeviceId()`, which is what the docs fragment already sends to its socket. I should still check whether the server really expects the device id here, since that is a change in behaviour and not just a rename.

Everything else should stay as it is: the socket URL, the 3000 ms heartbeat delay, the "ping" payload, the 30-second value passed to the client builder, the `state = -1` handling on closing and failure, marking every download bean with status -1 on failure, and the message code 200 sent to the handler. The order of teardown in `onDestroy` also stays the same: unregister receivers, destroy the status bar, remove the heartbeat callback, then cancel the socket if it exists.

To test this, the first check is that the module compiles against the declared library versions. After that, a manual or instrumented run should confirm that the title bar is hidden, the status bar text is dark, the divider draws between rows, and the exit dialog shows the right title, message and buttons, with "确定" finishing the activity. The socket should connect and send "ping" every 3 seconds. A `ValueHolder` event posted on EventBus should reach `EventBusMainThread` on the main thread. Sharing on Android N and above should produce a content URI from the FileProvider authority.